The drawing code in CircleProgressView2 is hard to read. The geometry and progress math for the background circle, the progress arc and the percentage text is written as chained method calls such as div, times, minus and plus. That hides simple integer arithmetic and makes it easy to misread which value is halved or subtracted. I want the same math written as ordinary arithmetic expressions, so reviewers can check it at a glance. What is drawn must not change at all: the same integer results, the same arc sweep, the same text and the same positions.

Right now every coordinate and ratio in the three draw methods is built with Kotlin's operator functions called by name. For example, `mLength.div(2).minus(mProgressStroke.div(2))` gives the circle radius. `(progress.times(360)).div(progressMax)` gives the sweep. `mLength.div(2).plus(h.div(2))` gives the text baseline. All of this is Int arithmetic, and it runs in the call order. So the named calls are exactly the infix operators with the usual precedence, just much noisier. The comments above each block already describe the intent in plain terms, such as "50 of 100 gives 180°" and "100 of 200 gives 50%". The code should read as directly as those comments do.

I'll rewrite each expression with `/`, `*`, `-` and `+`. The only thing to get right is grouping, because the results must match bit for bit. `progress * 360 / progressMax` evaluates left to right, so the multiply still happens before the truncating divide, as before. `mLength - mProgressStroke / 2` binds the division first, which matches `mLength.minus(mProgressStroke.div(2))`. For the radius and the text position, I keep each halving as its own integer division, as in `mLength / 2 - mProgressStroke / 2`. Rewriting it as `(mLength - mProgressStroke) / 2` looks tidier, but it can round differently when `mLength` is even and `mProgressStroke` is odd, so I avoid it. Every `.toFloat()` conversion stays where it is, after the integer math.

This is a readability change only. The existing behaviour noted in the comments stays as it is: progress is not clamped, and a zero `progressMax` throws. Changing that is a separate decision. Nothing outside these methods needs to change. A test should pin down that the sweep, the percentage text and the arc, circle and text coordinates are unchanged for a few inputs. Useful inputs are 50 of 100, 100 of 200, and an even `mLength` with an odd `mProgressStroke`, so any rounding drift would show up.